The version-info debug screen no longer builds. It still relies on the old title-bar configuration types and on the overridden title-bar hook, which the base activity apparently no longer offers. It also calls device-info accessors that no longer exist under those names. As a result the screen would lose its "版本信息" title bar and its build-time, app-info, device-id and dev-build checks.

The screen should compile against the unified title-bar framework that the other activities are moving to. It should show the same title bar with a working back action and keep listing the same information sections.

Right now VersionInfoActivity imports TitleBarConfig and TitleBarItem from common.ui.base.layout.title. It overrides initTitleBar, adding TitleBarItem.Companion.createDefault() and setting the title "版本信息". It assumes BaseActivity calls that hook and draws the bar. createContentView just inflates R.layout.activity_version_info. The info text uses DeviceInfo.getBuildTime(), getApiAppInfo(), getImei() and isDevBuild(getApplication()).

The same migration is happening in CropActivity and GalleryPickActivity. There, TitleBarConfig comes from base.framework.core.ui.titlebar, the @Override on the title hook is dropped, and each activity inflates and binds its own title bar inside createContentView. So BaseActivity probably no longer owns title-bar rendering, and keeping @Override would not compile. The DeviceInfo calls fail for a similar reason: that utility now exposes getBuildTimeValue(), getVersionName(), getDeviceIdMd5() and isDebuggable().

I'll follow the CropActivity pattern closely, since a shared convention is easier to maintain. The plan for createContentView:
- inflate the layout;
- create a fresh base.framework TitleBarConfig and pass it through initTitleBar;
- find the R.id.flTitleBar container;
- get a bar from ThirdPartTitleBar.ThirdPartTitleBarFactory.create();
- inflate its layoutId() into the container with attach set to true;
- call bind(this, titleGroup, config) and return the root view.

I keep initTitleBar as a plain method that only sets the title. The new config has no counterpart to the default item, so I'm assuming the bound bar supplies the back affordance itself. That needs a manual check.

I considered pulling this into a BaseActivity helper, since three activities now repeat nearly the same eight lines. The sibling files inline it, though, and GalleryPickActivity needs its own GalleryTitleBar rather than the factory. I'll inline it here for now and leave extracting a shared helper as a follow-up.

The main edge case is the layout. activity_version_info must contain a ViewGroup with id flTitleBar. If it doesn't, findViewById returns null, and the inflate or bind call will probably crash. That layout needs a look and possibly an edit, as with the other migrated screens.

The DeviceInfo swaps also change what the screen shows, not just the method names. "[ IMEI ]" will now display an MD5 device id. "[ API_APP ]" will show the version name. Whether the debuggable flag matches the old dev-build notion needs a look, because it drives canGoOnline and the "发布配置: 当前为开发包" line. I'm leaving the labels and the existing "%1s"/"%2s" format strings as they are.

A test, or at least a manual run, should confirm several things:
- the screen opens without crashing;
- the title bar shows "版本信息" and back closes the activity;
- the release-time, version, IMEI and OAID lines are filled in;
- on a debuggable build the dev-package line appears and canGoOnline is false, while a release build omits that line.